The translate module's data binding mapper should list its dependent mappers, including androidx's base adapters mapper and the other modules' mappers, as plain androidx data binder mappers. The app's mapper base now derives from androidx's mapper, and every mapper reached through these dependencies must keep compiling and resolving layouts.

Right now `collectDependencies` in the translate `DataBinderMapperImpl` returns `List<BindingMapper>` and fills an `ArrayList<BindingMapper>`. One of its entries is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is an androidx mapper and not a `BindingMapper`. `BindingMapper` now extends androidx's `DataBinderMapper`, so this method overrides androidx's `collectDependencies`. Java generic return types are not covariant, so `List<BindingMapper>` cannot override `List<DataBinderMapper>`. I could wrap the androidx mapper in a `BindingMapper` adapter, but that adds a class just to satisfy a type. Widening the element type to androidx's `DataBinderMapper` and importing it is simpler. The eight entries and the capacity of 8 stay the same.

The transcribe mapper needs the same change. `BindingComponent2` also has to walk `DataBinderMapper`s throughout, because its `collect` recurses through `collectDependencies`. That recursion skips any mapper whose class it has already added, so shared dependencies such as the lib.base mapper are held only once. A test should check that `bind` returns a non-null binding for a layout owned by a dependency module. It should also check that each mapper class appears only once in the collected list.